Two player bugs need fixing. When up and down are both held with left or right, the player moves diagonally upward, although down wins when only vertical keys are held. Also, the focus "pop" of the hitbox circle never grows out and shrinks back as intended.

Direction handling lets down win over up for pure vertical input. In the left and right branches, though, `up` is tested first, so holding up, down and a side key gives 135 or 45 instead of the downward diagonal. I'll make those checks `up && !down`. That keeps the rule "down wins" the same everywhere without rewriting the branch.

The pop sets `cir1`'s scale to `main.getScaleX() + pop` every tick. That value never builds up, so it can't pass 1.5 unless one step does. Popping also ends on `main.getScaleX() <= 1`, which probably holds almost at once, so the circle only blips. I'll grow from `cir1`'s own scale each tick, clamped with `Math.max` so it never drops below `main`'s scale. Popping will end when `cir1` gets back to `main`'s scale. The clamp is needed so the shrink lands exactly on that scale and doesn't overshoot.

A test should hold focus and check that the circle is bigger after a few frames (1.3 after three frames) and is exactly 1 again after that.